When a user picks a different city from the city tab of the filter on the add-scene screen, only the city id and name change. The country flag and filter tags stay those of the old city, so a foreign city can load as if it were domestic. Picking a city from the filter should behave exactly like picking one from the city list.

Right now, when the filter reports a city tag, the code copies data.sid and data.sname into mSid and mSname. It then falls through to onFilterChanged(type, sort) with whatever type and sort came in the same call. mIsChina is never touched, and the old comment admits that map visibility keeps the previous country flag. That is the cause. Going from a Chinese city to a foreign one leaves the flag and the filter tags from the first city. I want to route this through onCityChanged(data.sid, data.sname, data.is_china == 1) and then return, so the city-list path does all the reloading. I prefer that over also assigning mIsChina here by hand, because the filter tags would probably still be stale.

One edge case needs care. The filter may report the city that is already selected while only the type or sort changes. Guarding with !TextUtils.equals(data.sid, mSid) keeps that case on onFilterChanged. The sibling add-scene and add-poi activities have the same pattern and need the same fix. A test should start with a Chinese city, report a foreign city through onFilterChange, and assert that the screen switches to the foreign behaviour and requests the foreign endpoint.